The DAO bindings for `AppDatabase`, such as `PipelineSubmittedInspectionDocumentDao`, `UserDao`, `UserItemDao`, `WorkingFormDao`, `WatchKeepingDao` and `WKEquipmentsDao`, are typed against `DaoModule`, but the DAO provide methods now live on `DatabaseModule`. The factories that supply these DAOs must take and call `DatabaseModule` so the dependency graph compiles and each DAO keeps resolving from the shared `AppDatabase` provider. Nothing about how DAOs are obtained or null-checked should change.

Today `PipelineSubmittedInspectionDocumentDaoFactory` holds a `DaoModule` field and takes one in its constructor and in `create`. Every `get()` pulls the database from `dbProvider` and passes it to the static `providePipelineSubmittedInspectionDocumentDao(DaoModule, AppDatabase)`. That method calls the module's instance method and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so each call goes back to the module. The problem is the type: the provide method is now probably declared on `DatabaseModule`, so a factory typed to `DaoModule` no longer matches what the component passes in.

I am keeping the factory's shape and only swapping the module type everywhere it appears: the field, the constructor, `create`, the static provide helper and the class doc. Another route would be to keep `DaoModule` as a thin delegate. That would leave two modules claiming the same bindings and invite duplicate-binding errors, so a straight swap is cleaner. The per-call behaviour and the null check stay exactly as they are. The same swap applies to the sibling factories for `UserDao`, `UserItemDao`, `WorkingFormDao`, `WatchKeepingDao` and `WKEquipmentsDao`. I still need to check that the component wiring passes a `DatabaseModule` and that no leftover `DaoModule` references remain. A test should build the component and confirm that each DAO resolves from the same `AppDatabase`, and that a null return from the module method still throws NullPointerException.